When the app's process is killed or the configuration changes while the additional-services bottom sheet is open, the fragment manager restores the panel without its listeners. It then crashes on an uninitialized lateinit property, either in onDismiss or when the recycler view is set up. A restored panel should not crash. It should quietly go away, because the hosting screen shows a fresh panel with its listeners wired up. Dismissing a panel that has its listeners set must still notify the host that the panel collapsed.

The panel keeps its three listeners in lateinit properties that the host sets through setters before showing it. That holds for a panel the host creates itself. It does not hold when the fragment manager re-instantiates the dialog after a config change or process death, because nothing calls the setters again. Two paths then touch an unset lateinit and throw. One is onDismiss, which calls onPanelCollapsedListener unconditionally on every dismissal, including swipe-down and outside taps. The other is initAdditionalRecyclerView, which passes onAdditionalServiceItemClickListener::onAdditionalServiceItemClick as a bound method reference. The bound reference reads the property right away, while the adapter is being built.

I'll check in onCreate whether onPanelCollapsedListener is initialized. If it isn't, this is a restored instance, and I call dismissAllowingStateLoss so it closes itself. The host is expected to show a new panel anyway, and the doc comment on the listeners should say so. Rebuilding the listeners from the host is the other option, but it would need an interface lookup or a shared view model, and it would leave a second panel on top of the host's new one. In onDismiss I guard the collapsed callback with isInitialized, so the self-dismissal doesn't throw. Even after dismissing, the view may still be created, so I replace the method reference with a lambda. The lambda reads the listener only when an item is actually clicked.

A test should recreate the fragment through the fragment manager, for example via activity recreation, and pin down two things: the restored panel dismisses without crashing, and a normally shown panel still calls onPanelCollapsed when it is dismissed.